Starting a chat session should notify the sync listeners once the session has finished its first sync, no matter which thread the session is started on. Today that notification depends on a main-thread-only observation of the sync state. If the session is started off the main thread, the wait can fail, and listeners may never hear that the initial sync completed. Completion should be reported reliably, exactly once.

Right now, after storing the new session and calling onSessionStarted on the config listeners, the code takes getSyncStateLive() and attaches an anonymous Observer with observeForever. On every change it checks hasAlreadySynced(). Once that is true, it removes itself and calls onCompleted on each sync listener. The trouble is that observeForever is a LiveData call that has to run on the main thread. The session start path is probably reached from coroutines or other background work, so this registration can throw or at least couple session startup to the UI thread. The only thing the code actually needs is the answer to hasAlreadySynced(). It doesn't use the SyncState value at all.

So I'll drop the LiveData observation and, in its place, launch a coroutine on Dispatchers.IO. It waits in a loop with delay(100) until hasAlreadySynced() is true, then calls onCompleted. This removes the Observer and SyncState imports and adds the coroutine imports. Thread posting or a main-thread handler would also work, but they would still tie startup to the UI thread. One consequence: onCompleted now runs on an IO thread, so I still need to check the SessionSyncStateListener implementations for UI work. A test should start a session from a background thread without a crash. It should also assert that onCompleted fires exactly once after hasAlreadySynced() turns true, including when it is already true at launch.